The header avatar callback in the More screen implements an image-loader interface with unclear names (`core.d.a_2`, with methods `a` and `b` told apart only by their parameters). That makes the code hard to read and ties it to names that don't match the library's `ImageLoadingListener` contract. The callback should implement that interface so each load event is clearly handled, with no change in behaviour.

Today `HeaderImageLoadListener` implements `a_2` through four overloads. `a(String, View, Bitmap)` puts a rounded image, from `BitmapUtils.roundCorners` with 8.0f, into `fragment.headerImage`. `a(String, View, FailReason)` restores the default rounded icon. `a(String, View)` and `b(String, View)` do nothing. The two-argument pair is the real trap, because their signatures match and only the letter tells them apart. I map `a` to `onLoadingStarted` and `b` to `onLoadingCancelled`. The bitmap and `FailReason` overloads map to `onLoadingComplete` and `onLoadingFailed`.

Renaming only this class won't build. The other listeners also need the new interface with the same mapping: the key background listener, both avatar listeners, the settings preview listener and the chat image listener. Where they build the rounded drawable under an unclear name, they should use `RoundedBitmapDisplayer.RoundedDrawable`. Some `BitmapUtils` and `DensityUtil` calls in those files also change name. The remaining changed files still need a look for further uses of the old names.

The method bodies here stay as they are. A test should drive each callback and check three things: completion sets a rounded bitmap, failure restores the default icon, and start and cancel leave the header unchanged.